Dialog fragments that report a result back through the main view pager can't pass null values. The routing from the pager to HomeFragment or MenuFragment only accepts non-null arguments, so optional or missing results can't be forwarded. Nullable values should pass through unchanged.

Today MainViewPagerFragment overrides updateParentFragmentWithSuccess with a non-null vararg of Any. It switches on the first element, which matches the simple class name of OrderOptionDialogFragment or MenuCategoryDialogFragment. It then spreads the whole array into updateFragmentIfExists. That method finds the page fragment by simple class name and calls the same method on it. Every signature in this chain uses vararg Any, so a caller that has a possibly-null value has to drop it or force it non-null. I want the contract to be vararg Any? along the whole path, and an override must match its parent declaration exactly.

That means the declaration on the parent, probably BaseFragment or PageSwitcher, has to widen too, along with every override such as MenuFragment. There, getOrNull(1) is String already rejects null. The when on firstOrNull() keeps working, since a null first element matches neither name and nothing is forwarded. I also need to check the other overrides for code that assumes non-null elements. A test should confirm that a null in a later position reaches the target fragment intact, and that a null first element is ignored.